The dress-up friend list test starts from the mall screen by clicking the view found with R.id.c, meaning to press the Send button in the bar under the product list. A product tile inside the list has an id of the same name, so the lookup can land on a tile, and the test does not reliably reach the friend list. The test should press the actual visible Send button so the flow is exercised as a user would.

Right now the test idles up to 80 times while the products list has no children, then calls mall.findViewById(R.id.c).performClick() and expects the next started activity to be DressUpFriendListActivity. Once tiles are inflated, one of them carries an id of the same name, so the lookup probably returns a tile rather than the Send button, and the wrong click handler runs. Renaming ids in the layouts would touch other files and the unclear short names may be shared elsewhere, so I'd rather fix the lookup inside the test: find the button by what the user sees, the text from R.string.s_send.

I'll add a small helper that walks the decor view depth-first. It skips any view that is not VISIBLE, together with its subtree, matches a TextView whose text contentEquals the string, and recurses into ViewGroup children. A wrapper asserts that something was found and that it is clickable, with messages naming the text. A risk remains that a tile somewhere also shows the same text, since the first visible match wins. That seems unlikely for a product tile, but it is worth checking. Everything after the click stays as it is: the assertion on the next started activity's class name still pins down that Send leads to the friend list.